Locking or unlocking an app in the app locker today writes to the LockedApps table through a generic runner. That runner is driven by an opaque numeric operation code and a flag-laden parameter holder, so it is hard to tell what is stored or removed. The unlocked copy is also built with a type the rest of the locker no longer uses. I want the toggle to insert or delete the row plainly, off the main thread, using the locker's current app type, so the locked list stays in step with the table.

Right now appLockToggleCoroutine hands its database work to CoroutineRunner.runOn with daoHolder.dispatcher, two booleans, and a payload. When locking, the payload is a MediaParamHolder tagged 6 that wraps the LockedAppParams. When unlocking, it is a TaskSource tagged 4 that carries the package name. Which DAO call each tag maps to is only implied, and the meaning of the two booleans is unclear. I'll call the DAO directly instead: daoHolder.upsert(lockedParams) on lock and daoHolder.deleteByPackageName(item.packageName) on unlock. Both go inside withContext(Dispatchers.IO). The function is already suspend, so it simply waits for the write, and the main thread stays free. I still need to confirm that DaoHolder exposes those two methods with these signatures and that tag 6 and tag 4 really meant upsert and delete. The view model now collects daoHolder.getAllFlow() into lockedAppsList, so the table becomes the source of truth for the locked tab.

The unlocked copy should be an AppInfo, since allAppsList and the view model's lists hold AppInfo. It keeps the fourth field false and lockType carried over. Removing the package from LockPasswordStore stays as it is; an absent key is harmless. A test should check three things. Locking writes a row whose packageName matches the item. Unlocking deletes by that package name. The unlocked item lands at the head of allAppsList with its lock flag false.